HistoryDataObserver builds on a project-local pair type and reads it through public fields. The rest of the codebase is moving to kotlin.Pair with its getFirst/getSecond accessors. The observer should consume kotlin.Pair and use app.lang.Intrinsics so it matches the callbacks that now publish that type.

When the observer gets a result, it casts the payload to a pair. It reads a History from pair.first and a nullable Long category id from pair.second, and a null id falls back to 0L. Then it calls Intrinsics.checkNotNullParameter on the history. Pair is imported from app.tuple and Intrinsics from kotlin.jvm.internal. Other callbacks are switching their payloads to kotlin.Pair. Once the producer of this LiveData does the same, the cast here no longer matches the published type and the observer breaks.

The fix is to import kotlin.Pair and read the values with getFirst() and getSecond(), because kotlin.Pair has no public fields. I'm also taking Intrinsics from app.lang, like DispatchCallback does. The null-id-to-0L fallback and the early error-snackbar return stay as they are. I still need to check that the producer really emits kotlin.Pair. A test should feed a pair with a null second value and confirm the category id becomes 0.